When rows or columns are inserted, removed or reordered in a table list, the selection briefly paints in the wrong place. Expanding a folder in the Explorer is one example. The old selected row index is drawn highlighted even though a different row now lives there, and the row the selection moved to is not highlighted. The selection should always be drawn where it now is, straight after the model change.

Today each model-change handler in JKTableList first calls the superclass handler and only then remaps `selection` with insertRows, removeRows, reorderRows or the column counterparts. The comment says the view handles the change first. The view's handling probably includes repairing or repainting the affected area. If so, that repair runs while `selection` still holds the pre-change indices. The highlight is painted at the stale positions, and nothing repaints it at the new ones.

Expanding "java" in the Explorer above a selected "COPYRIGHT" row is a case of this. The stale highlight lands on the newly inserted "sun" row at index 3, while the real selection has moved to 9. The fix is to remap the selection first and then let the superclass handle the change, in all six handlers. Then any repaint triggered by the view already sees the shifted indices. I'll rewrite the comment to state the new order.

Remapping needs only the event's first index, size and reorder map, not the view's updated state. I think that makes the reordering harmless, though I should check that none of the selection methods consult view geometry.

A test should select a row below a folder, expand the folder, and check two things. The selected row object and index move with the row, and the pixel in the old row position is drawn unselected. It should then collapse the folder and check that the selection returns to its original index.